The local error-handler reference class in ErrorAwareExecutor extends a superclass with an unclear, unreadable name, kotlin.d0.d.o. It should extend a recognizable Kotlin function-reference base type instead, so the code reads clearly and builds against the standard library's real names.

Inside the default-argument branch of ErrorAwareExecutor, when bit 1 of i is set, the code declares a local class, HandleErrorReference, that implements Function1 and overrides invoke(Object throwable). Its superclass is kotlin.d0.d.o, a name that says nothing about its role and probably does not match any public Kotlin standard-library type. The class exists to serve as a reference to the error handler, so the natural base is kotlin.jvm.internal.FunctionReferenceImpl. I am importing that type and extending it, and I am not touching the invoke body or the bit-mask defaulting logic.

The sibling utility file is being cleaned up the same way. Its unclear helpers are being replaced with ContextCompat, ColorUtils and ArraysKt. This fits a broader pass, so other places that use kotlin.d0.d.o probably need the same treatment and still need a look. FunctionReferenceImpl's constructors take arity and owner metadata. I still need to check which constructor HandleErrorReference relies on and pass suitable arguments if it needs any. A test should pin down that calling the executor with the handler defaulted still routes a thrown error through HandleErrorReference.invoke.